When the app-state lambda in AppStatesGraph takes the restart path, it reads a static field from ActivityViewControllerImpl into a local that is never used, and only then restarts the application. Restarting should depend only on IviApplication, with no stray reference to the activity controller.

In case 3 of the synthetic lambda's switch, the code assigns ActivityViewControllerImpl.$r8$clinit to a local int called activityInit. Nothing ever reads it. The branch then calls IviApplication.restartApplication() and returns. The name $r8$clinit is unclear, but it probably serves to make sure the class is initialized before the restart. Either way, the read adds a dependency on the activity controller that the restart path does not need, and it is the only reason this file imports ActivityViewControllerImpl.

I'll drop the dead assignment and the import, leaving just the restart call. I should still check whether anything relies on ActivityViewControllerImpl's static setup running at this point. If it does, that should be triggered explicitly where it is needed, not through a hidden field read. The other cases stay as they are. A test should pin down that case 3 still calls restartApplication exactly once.